The settings screen shows and lets users change the subtitle background color, but the subtitle size has no label there. Users cannot see the current size or open a chooser to change it. The screen should show "Current size: …" and let users pick a new size that persists.

Today ActivitySettingsBinding only looks up the views the settings screen already wires, such as subsBackgroundColor, accountStatus, planType and userName. The layout probably already has a current_subtitle view, but nothing reaches it, so SettingsActivity can't set its text or click listener. I'll add a non-null currentSubtitle TextView field and look it up by R.id.current_subtitle in the constructor, next to subsBackgroundColor. That follows the existing findViewById pattern rather than some separate lookup inside the activity, and it keeps tests able to reach it through binding.

SettingsActivity then sets its text from the "subs_size" preference, falling back to "16f", and attaches a click listener with index 1 that opens the size list. One thing still needs a look: the R.id must exist in the layout, or the field ends up null despite @NonNull. The test should click the label, pick item 5, relaunch, and expect "Current size: 24f".